The details screen and the location-info tariff observer read the tariff list mode through the generic enum getter on MainConfig, each on its own. Reading this setting should go through one dedicated accessor, so its parsing and fallback are defined in one place and both screens behave the same.

The details screen currently calls config.getEnum("DETAILS_TARIFF_LIST_MODE", UNGROUPED). The tariff observer does the same with "LOCATIONINFO_TARIFF_LIST_MODE". Each call passes the key string and a default to the generic helper, and nothing ties those reads to the TariffListMode setting itself. I want a typed getTariffListMode(key, default) on MainConfig. It keeps the key as a parameter because the two screens use different keys. The other option is one no-argument accessor per key, but that would add a method for every screen that shows tariffs. Both call sites keep UNGROUPED as the default, and the OFF handling in the observer stays as it is.

Other accessors are being renamed in the same sweep: isSubscriptionEnabled, isHideStopsWithNoTimes and getConsectionSubscriptionInfoMode. Any remaining callers of the old names still need a look. A test should pin down that a missing key returns the given default, and that each stored value maps to the matching TariffListMode, OFF included.